The preference helper's write methods carry an unexplained "2" suffix, putLong2 and putString2, and every write in the session code goes through those names. The suffix suggests an alternate or newer variant, but there is no unsuffixed counterpart in the helper, so it only confuses readers. The methods should have plain names, putLong and putString, that match the SharedPreferences editor methods they wrap. Every caller in the session code should use the clean names, and the stored keys and values must stay exactly as they are.

Right now PrefsManager has putLong2(String, Long) and putString2(String, String). Each one edits the shared preferences, puts the value and calls apply(). Its comment says apply() writes to disk in the background and the new value can be read back at once. Session calls these for the expiry time, mobile, email, authorization string, update timestamp, refresh token, number and the salted password hash. What the "2" stands for is unclear. Nothing in the helper explains it, and it makes a reader look for a first version that isn't in that class.

My plan is a pure rename. I change putLong2 to putLong and putString2 to putString, and update each call in Session to match. The key strings such as "pref_usr_expire", "pref_usr_acc" and "pref_password" stay the same, and so do the values written, including the salt-plus-hash format in setPassword. That means data already on users' devices is still read correctly. I keep the bodies as they are, including apply(). Changing to commit() or touching how things are stored would be a separate concern. I also won't leave the old names behind as deprecated aliases. Two names for one thing is the confusion I'm removing.

I still need to search the rest of the project for putLong2 or putString2, since other classes probably call them too and would stop compiling. I also need to check that PrefsManager doesn't already have putLong or putString with the same signatures, which would clash. The compiler will catch a leftover caller or a clash. A small test can save a session through saveSession and read each key back, to confirm the values and key names are unchanged.